The Firebase messaging service tests include one that only checks the exact log lines `onNewToken` writes, including the misspelled "Sending regitration to server". It pins log wording rather than behaviour, so any change to that text breaks it. It should go. The notification tests, which check that a message is shown and that tapping it opens `MainActivity`, stay as they are.

Today `aNewTokenReachesOnNewTokenAndIsHandedToSendTokenToServer` plants a Timber tree that records only messages from the calling thread. It does this because the app start's own background work may log at the same time. The test then calls `service().onNewToken("fresh-token")` and asserts the log is exactly "DevUser: generated Token" followed by "Sending regitration to server". The only thing it observes is the log text. That ties the suite to a typo and to the exact order of log calls, and the thread filter is a sign of how fragile it is. Nothing else observable comes out of the token path, so I see nothing better to assert. Rewriting the test around the same log text would keep the same weakness, so I am deleting it rather than rewording it.

With the test gone, the `ArrayList`, `List` and `Timber` imports have no other use in this file and go too. The notification-display and tap-intent tests are left as they are. Alongside this, the signup and sign-in checks in the network tests and the backend user helpers are being consolidated elsewhere, so this test class only needs to keep compiling cleanly.